When loads fail on the enterprise tab's floor page, it never settles. If the child category request fails, if the category has no children, if a floor request errors, or if the last floor comes back empty, the page stays on its loading state instead of showing the empty view. Calling loadData to switch category also resumes the floor chain from an old index. Pulling to refresh on one instance cancels requests belonging to every other instance. Every load should end visibly, either with floors or with the empty view, and only affect its own page.

Right now every request in EnterpriseTabFragment is tagged with TAG. downRefresh and onDestroyView cancel by that tag. The comment in downRefresh already admits the problem: TAG is a static string, so refreshing or destroying one instance drops the pending requests of every other instance of this fragment. That includes their running floor chains. Several tabs can hold this fragment at once, so one page's refresh can leave another page stuck halfway through its chain. The OkGo idiom is to tag with the caller object, and ImgFragment and TwListFragment are moving the same way. So I'll tag with this and cancel with this, both in downRefresh and in onDestroyView.

The second problem is that showFloor is the only thing that ends a load visibly. It probably hides load_progress and decides between floors and the empty view, though I should confirm that in its body. Today it runs only on the success path of the last floor. The processInfoList doc says as much: showFloor runs after the last index only if that floor has data. Several paths never reach it. The onError of the child category request only stops the swipe spinner. The catch in the child category parsing, the "no children" case, just logs. The onError in loadInfoList hands off to processFailure. And when the final floor is empty or fails to parse, both branches in processInfoList only advance when currentIndex is below child_category_list.size() - 1 and otherwise fall through. In each case the page is left on its progress indicator with no empty view.

My fix is to call showFloor at each of those ends. That means the child category onError, the parsing catch, the loadInfoList onError, and an else branch next to both "advance to next floor" checks, so the last index always ends the chain. A floor error in onError does not bump currentIndex or post LOADNEXTFLOOR, so the chain stops there. Calling showFloor then shows whatever floors already arrived rather than leaving the page hanging. I also have to check that showFloor tolerates being reached with nothing loaded, and with some floors loaded and later ones missing. It shouldn't assume list_all is full.

Third, loadData sets catid and catname and goes straight into loadChildCategory. currentIndex keeps whatever value the previous category's chain left behind. The chain then starts from loadInfoList(currentIndex), which can skip floors or fall past the end for the new category. downRefresh already resets it to 0. loadData needs the same reset, and the comment before loadInfoList should name loadData among the places that guarantee index 0.

I'm not merging these ends into processFailure. That method already runs on the floor paths with its own meaning, and I don't want to change it for its other callers. An explicit showFloor at each terminal point keeps the intent readable. The doc comments on processInfoList and onDestroyView need rewording so they describe per-instance cancelling and the unconditional showFloor at the end.

A test should go offline before opening the tab's floor page. It should wait for ll_empty_view to become visible and assert load_progress is GONE. Then it should come back online, pull to refresh, see real floor content, and assert the empty view is hidden again. Finally it should call loadData on the same instance, drop the network, and expect the empty view again. That pins both the loadData reset and the failure ending. A separate test for switching category through loadData would check that the new category's floors start from the first child.